The JSON model classes, starting with AnalyticsData, mark their field-to-JSON-key bindings with an unclearly named annotation, g6.b_2. Readers can't tell what it does. The bindings should use Gson's standard naming annotation instead, so the models read clearly and work with ordinary Gson tooling.

Right now AnalyticsData binds its four fields, source, page, utm and kpId, to JSON keys through @b_2 imported from g6. That name says nothing about its purpose. Other models such as FeatureItem, PurchasedFilm and UnseenFilm use the same pattern. Every key string already equals the intended JSON name, so the only change is which annotation carries it. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. AnalyticsData's fields, constructor and nullability stay the same.

Changing one class alone would leave the codebase mixed, so the other model classes need the same switch. Some of them map keys that differ from the field name, such as horizontalPoster onto horizontalPosterUrl, and filmId onto contentId in UnseenFilm. Those strings must come across exactly. Whether g6.b_2 is still referenced anywhere, and whether the serializer configuration honours it, still needs a look. A test should serialize an AnalyticsData with null page, utm and kpId and check the key names. It should also round-trip a model with a renamed key.